After taking a photo or picking an image for a new post, the post screen's result handling does not line up with the presenter's current API, which exposes the photo location as a property. The UI-thread callbacks also get the background thread rather than the screen and its loading dialog. Attaching media should compile and behave: the bitmap is set and the dialog is handled.

In onActivityResult, both the camera branch and the media-storage branch start an anonymous Thread. It decodes the bitmap and then posts PostActivityOnActivityResultRunClosure1x1(this) or 2x1(this) back with runOnUiThread. Inside object : Thread(), that this is the Thread, not PostActivity. So the closure never gets the activity, and never gets the dialog created just before the thread starts. The camera branch also calls postPresenter.getPhotoLocation() twice. The presenter now probably exposes photoLocation as a property; UserProfileActivity is moving the same way with presenterContract.photoLocation.

I will read postPresenter.photoLocation in both places. Each closure will get dialog and this@PostActivity explicitly, so it can dismiss the dialog and update the activity. The closure classes, whose names are unclear, need matching constructors, and I still have to check them. A test should cover both result codes and pin down two things: mediaBitmap is set, using the rotation fix on the camera path, and the dialog is dismissed on the UI thread.